The FAB click handler in MainActivityClickListener casts binding fields to ImageView and CardView before using them, even though the binding already exposes those views. These redundant casts clutter the code and pull in imports that serve no purpose. The goal is a cleaner handler that expands the FAB menu exactly as it does now.

When the FAB is not expanded, the handler sets the cross drawable on fabIcon. It then starts the rotateForward animation on firstFabCard, secondFabCard and thirdFabCard, makes each one visible, and toggles isFabExpanded. Every access is wrapped in a cast such as (binding.fabIcon as ImageView) or (binding.firstFabCard as CardView). That wrapping is the only reason the ImageView and CardView imports exist. The calls in use are setImageResource, startAnimation and visibility. The cast to CardView adds nothing for the last two, which already live on View. So if the binding fields are typed, the casts are noise. If they were ever a wider type, a wrong cast would only fail at runtime anyway.

I'll drop the casts and use the binding fields directly, then remove the two imports that become unused. This only compiles if the binding declares fabIcon as an ImageView or subclass, since setImageResource needs it. That is probably the case, but it still needs a look. The same cleanup belongs in the other callbacks that cast activity.binding fields, so the style stays consistent across the package. Behavior should not change. A test would expand the FAB and check that the icon is the cross, that all three cards are visible with the animation started, and that isFabExpanded flips to true.